Composable call sites across the codebase compute their changed-flags argument through an opaque helper, `hub.b`, which makes recompose lambdas hard to read and check. They should call the Compose runtime's own flag-update function directly, so the intent is obvious and behaviour stays consistent everywhere.

In SwitchFunction, several switch cases receive a Composer and an Integer, call getClass on the Integer as a null check, and pass `hub.b(1)` plus the composer to a composable such as `hla.c`, `b7b.b` or `k7b.e`. The name `hub.b` says nothing about what it does. Its use with values like `changed | 1` fits it being the runtime's changed-flags update, which is probably `RecomposeScopeImplKt.updateChangedFlags`. I still need to confirm that before swapping every call. If it is, calling the runtime function by name makes each recompose path self-explanatory.

I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and replace each `hub.b(x)` with `updateChangedFlags(x)`, keeping the exact argument. That means 1 here, and 7, 49, 385, 3079 and `changed | 1` elsewhere. The same swap goes into PaddedLayoutBlock, ButtonContent, AnimationDataHolder, ModelSupportContent, ComposableLambda2, ComposeLambda5 and other callers. Comments that still name `hub.b` should be reworded. Whether `hub.b` has remaining callers needs a look. A test should check that, for each case, the value passed equals what the old helper produced, including the literal-flag branches.